The J73 subscription-purchase test in SubscriptionJobsTest walks the screens from the subscription list to the paid order. It skips the payment-method step that a member goes through before confirming. After returning from the agreement, it goes straight to ticking the terms and confirming. So nothing checks that the payment-method screen opens from the confirmation, that it offers PromptPay alongside the card, or that choosing the card and confirming returns to the confirmation. The journey test should cover that step, and its description should say so.

Today the test opens the confirmation, follows the terms link to the agreement, and pops back. It then reads the confirmation again, ticks the terms through SubscriptionAgreementViewModel and confirms. The order is charged to the card on file without the test ever touching the payment-method choice. The journey this test claims to represent passes through that screen in the app, so the gap leaves the screen's options and its selection flow unguarded.

I'll put the step between the return from the agreement and the ticking. After popping back I re-fetch the confirmation fragment and click its btnPayment. That should land on paymentMethodFragment. There I assert that the PromptPay option's caption, payment_method__option_lorvilin_caption_txt, is shown, and then click the credit card option. The selection probably goes through PaymentMethodViewModel asynchronously. Instead of assuming it happens at once, I'll wait with AppLauncher.runUntil until getSelectedPaymentMethodTypeEvent holds "CREDIT_CARD", and only then click the confirm caption.

Going back pops to a new fragment instance, so I re-fetch the confirmation by its id before the existing ticking code uses it, rather than keep the stale reference. I'll name the view model with its full package inline rather than add an import.

The test should pin down three things: PromptPay is offered, the card selection registers as CREDIT_CARD, and the flow returns to subscriptionConfirmFragment. The later assertions about the charge to the card, the paid order and the active package stay as they are. The Javadoc needs the new step worked into its sentence.